This class fails to compile in two places. The record mapping casts the primary and secondary holders to type-specific and status-specific mapper types. The continuation that chains onto the primary holder casts it to a pending-task type with no type argument. Kotlin rejects this, and the specific mapper types may not be available. The Java screens also need shared helpers from this class's companion: one set to build an annotated string inside nested replace groups, and one to write a number followed by its unit, such as "40%". The module needs to build, and those screens need these helpers.

Today the mapping code turns a raw type into a RecordType and a raw status into a RecordStatus. It casts primaryHolder to TypeMapper and secondaryHolder to StatusMapper, calls map(raw, null), and then casts the result. A missing type or status still falls back to UNSPECIFIED_TYPE or UNSPECIFIED_STATUS. The class itself implements Mapper, and map(raw, null) is the only call the code makes, so casting to Mapper is enough. This probably keeps the call working whether or not those two narrower types still exist. The result casts to RecordType and RecordStatus stay, so a holder that returns the wrong kind still fails at the same point.

The continuation method has a different problem. It casts primaryHolder to a bare PendingTask, and Kotlin will not accept a generic class without type arguments. I use PendingTask<Any?> because the result is handed on to the OwnerTask continuation and not inspected here. The cast is unchecked at runtime, so its behaviour is the same as before. Everything else in that method stays as it is: the approval signal is set before chaining, and the background executor still runs the continuation.

For the Java screens I am adding static helpers to the companion, since Java cannot easily call Kotlin builder lambdas. The first opens the outer replace group, creates the AnnotatedStringBuilder, and opens the first inner group. The second pops a style by index, ends the current inner group, and starts the next one with the given key. The third pops the last style, ends the inner group, produces the annotated text, and then ends the outer group. The isNode flags are accepted but unused, probably so the Java call sites can pass what they already have. The unit helper simply joins the number and the suffix.

A test should check several things. Mapping a present type or status goes through map(raw, null), and absent ones give the UNSPECIFIED constants. For the builder helpers, calls to start, close and finish must be balanced: every replace group started is ended, and the annotated text is taken before the outer group closes. withSuffix(40, "%") should return "40%". The Java screens that call these helpers still need a look to confirm their argument order matches.